The data binding implementation classes, FragmentVideoConferenceBindingImpl among them, compare and notify using raw integer property ids such as 93, 481, 381 and 0. Those numbers only mean something if they match the current numbering of the app's BR class. When a bindable property or variable is added or renamed anywhere, the numbering shifts. These classes would then set the wrong variable, ignore real property changes, or mark the wrong views dirty. I want every binding implementation to refer to variables and properties by their symbolic BR names, so the classes stay correct as the set of bindable names changes.

In FragmentVideoConferenceBindingImpl, setVariable dispatches on literal ids. 93 goes to setDetailPostViewmodel and 481 to setViewmodel, and anything else falls to the else branch. The two setters call notifyPropertyChanged with those same literals. Each onChange handler tests fieldId against 0 for a whole-object change. onChangeDetailPostViewmodel also checks 381 for showPost. The viewmodel handler checks a run of ids, one per property, and each sets its own dirty bit from 0x40L through 0x4000L. A comment above that run ties the literals to names: 431 title, 402 studySection, 56 className, 118 ended, 144 googleMeet, 484 waiting, 471 username, 239 meetingId and 292 password.

The root problem is that those integers are positions in the generated BR table, not stable identifiers. They hold only while the set of bindable names across the module is unchanged. Any new @Bindable getter or layout variable can renumber them. A mismatch would not fail loudly. setVariable would simply report the variable as not set. A showPost or title change would fall through to return false, so the view never rebinds. Worse, a shifted id could collide with another property and set the wrong bit.

The fix is to import id.co.ralrovan.edlink.BR and replace each literal with its named field: BR.detailPostViewmodel, BR.viewmodel, BR.showPost, BR.title and the rest. The 0 whole-object case becomes BR._all. These are static final ints, so the comparisons stay cheap and the control flow is unchanged. I considered keeping the literals and adding comments or local constants, but that only restates the same fragile numbers. Referring to BR makes the compiler fail on a missing name instead of silently mismatching at runtime.

The mapping has to be exact, and I will follow the existing comment's pairing of number to name for each branch. The dirty-flag bits and the order of the else-if chain stay as they are, so only the ids being compared change. BR._all replaces 0 in every handler, including the ones for the included LoadingBinding, FooterPostBinding and AlertInfoDefaultBinding. The comments that still quote numbers such as 93 and 481 will go stale. I should probably reword them to use names, or at least check them.

The same literals appear in the sibling implementations: FragmentInteractiveVideoBindingImpl, FragmentStudentMaterialDetailBindingImpl and FragmentPostDetailBindingImpl. Each needs the BR import and the same substitutions, including ids specific to those classes such as showSlider. Other binding classes in the module probably need the same treatment, and I need to search for remaining integer comparisons against variableId and fieldId. I also need to confirm that every name I reference actually exists in BR. A typo there is a compile error, which is the point.

A test should bind each layout and check that setVariable(BR.viewmodel, …) and setVariable(BR.detailPostViewmodel, …) return true. An unrelated id should return false. Firing notifyPropertyChanged on the viewmodel with BR.showPost, BR.title or BR.waiting should trigger a rebind that updates the matching view. Ideally one test adds a dummy bindable name so the BR numbering shifts, and the test proves the bindings still react correctly.